The input handlers, including the video file handler, are falling out of step with the shared handler base class and storage utilities, which are being reworked. The handler should build against the updated API and still make sure the output folder exists before it writes the destination file.

Today the video handler overrides `execute(component, callback)` from `InputHandler`. Before routing on the file extension, it calls `StorageUtils.prepareFile(dst)` on the resolved destination. The dispatch hook on the base class is being renamed to `process`, so every subclass has to follow: this one, `VideoCopyTask`, `DropdownCopyTask` and the others. If they don't, their overrides no longer connect to the chain. `prepareFile` probably does more than the handler needs. All the handler needs is for the destination's folder to exist, because the copy or image path then writes `dst` itself.

So I call `StorageUtils.ensureDir(dst.getParent())` in the same spot. I make the same swap in the other handlers so the storage setup is uniform. `getParent()` returns null when the path has no parent. How `ensureDir` handles null still needs a look. A test should check these things:
- A destination in a nested folder that does not exist yet is created and written.
- A pre-existing file is replaced by the `.mp4` copy path and by the image path.
- The chain actually invokes `process`.